The configs and rawConfigs flow wrappers on ConfigProvider are expected to emit only real config values. Listeners can now receive a null config, for example when a key has no value, and that null should not reach collectors of the non-null Flow<JSONObject> and Flow<String>.

Today both channelFlow builders pass whatever the ConfigListener or RawConfigListener hands them straight to trySend. That only type-checks while the callback parameter is non-null. Other files change alongside this one, probably to make the listener's config parameter nullable. Once that happens, trySend(config) no longer fits a channel of JSONObject or String. I want to keep the public flow types non-null rather than widen them to JSONObject? or String?. Widening would push null handling onto every collector for a case they can't act on. So I skip nulls inside the listener with config?.let { trySend(it) }. A null simply produces no emission, and the flow stays open. Failure handling is untouched, and so is the drop-on-full behaviour of trySend.

A test should pin down that a null passed to the listener emits nothing and does not close the flow. It should also check that a real value arriving afterwards is still delivered, for both configs and rawConfigs.